The PNG tEXt handling decodes keyword and text through a codec reached via a CSS values class, while the writer encodes through a separate font-set charset. Reading and writing Latin-1 text should share one shared encoding utility so both directions stay consistent and these unrelated dependencies go away.

Right now TextChunkParser scans the chunk bytes up to the first zero byte or the end of the data. It hands the keyword span and the remainder after the separator to ByteDecoder.TextCodec.getInstance().decode. That is a nested codec living in css.values, an odd home for PNG chunk code. On the write side, TextChunk encodes through FontSet.ISO_8859_1. The two directions rely on unrelated helpers, and nothing ties them to the same charset. I'm moving both onto app.encoding.TextCodec. The parser keeps its offsets and the separator scan and only changes which codec it calls. TextChunk uses TextCodec.getLatin1() with getBytes.

I still need to check that TextCodec.getInstance() on the read side really resolves to Latin-1 like getLatin1(). If it does not, non-ASCII bytes would round-trip differently. There is also a length question. The writer now passes the string's length() rather than kLen or tLen. Those agree only if every char maps to one byte, which is probably true for Latin-1 but worth confirming. A test should write a chunk with a Latin-1 accented keyword and text, parse it back, and get identical strings. It should also cover a chunk that has no zero separator.